The repair/contract query builds its WHERE conditions from the user's filters: start and end year-month, account code, organisation, and begin and end operate date. Each value is pasted into the SQL as it arrives. A date or year-month typed without quotes is read as arithmetic rather than text. An account code loses its meaning as a code. A value containing an apostrophe breaks the statement. Callers are not consistent about whether they pre-quote values. Every filter value should be compared as a text literal, whether or not it is already quoted, so the query runs and filters correctly.

Right now the method fills placeholders such as #yearmonth_start#, #yearmonth#, #account_code#, #pk_org#, #begin_date# and #end_date# by concatenating the raw parameter after a comparison operator. For example, "eim.yearmoth <= " + yearmonth and " so.pk_org = " + pk_org. The same happens inside the start with clause of the org-tree subquery. Nothing wraps the value in quotes. So an input like 2023-01-31 becomes a subtraction, a pk_org value is read as an identifier or number, and any single quote inside a value ends the literal early. The query only works when the caller has already put quotes around the value.

The root cause is that quoting is left to whoever supplies the values, and they do not agree on it. I want one place that turns a parameter into a text literal. I'll add a small private static helper, toSqlLiteral, and route every one of these substitutions through it. The code's existing style uses string replacement on a SQL template. Moving this method to bind parameters would mean reworking how the template and its placeholders are consumed, which is larger than this fix. Normalising the literal in one helper keeps the template approach and fixes every filter the same way.

The helper trims the value. If the value is at least two characters long and both starts and ends with a single quote, it strips that outer pair once, so already-quoted input is not quoted twice. It then doubles any remaining single quotes and wraps the result in quotes. Some cases need thought. A lone "'" is too short to strip, so it becomes a literal apostrophe. Exactly "''" strips to an empty string and yields ''. A whitespace-only value passes the existing non-empty checks and, after trimming, becomes ''. The helper calls trim on its argument, so it must never get null. The callers I'm changing already check for null and empty before substituting. The condition around the start with branch for pk_org probably does the same, but it still needs a look.

I should also check whether other placeholders in this class, outside these branches, concatenate raw values the same way. I also need to confirm that the yearmoth, code, pk_org and operate_date columns are character types, since comparing a numeric column to a quoted literal relies on implicit conversion.

A test should cover each filter with plain input, pre-quoted input, input containing an apostrophe, and input with surrounding spaces. It should assert that the generated SQL contains exactly one quoted literal with the inner quotes doubled. It should also assert that absent filters still produce "1 = 1".